The padoq tile menu opens a filtered post list for a tile by keyword, tag, filter or post type, with a padoq card as the source. Today FilteredPostListActivity exposes its targets and sources only under its own names, not the ones the menu builds them by. The menu needs to open the list without a translation step of its own.

FilteredPostListActivity already describes what it lists through Target, whose variants are Hashtag, Subcategory, Filter and Type, each taking a BelraTia. The source can be a BelraTia.Cydador wrapping a CardDraft. The tile menu thinks in different terms: a keyword list, a tagged list, a filtered list, a typed list, and a card source. So the need is a naming gap, not missing behaviour. I'd rather not add new Target variants or rename the existing ones, since other callers probably depend on them. Instead I'll add two small objects, Query and Source, with capitalised factory functions (hence the FunctionName suppression). They only forward to the existing constructors, so the menu's names end up as the same Target and BelraTia values.

Alongside this, the tile menu probably needs parseTypeOrNull to turn a tile name into an ItemType, or null, before it calls Typed. It also needs the ActionDispatcher constructor that takes a CalendarApi2 and a ShippingApi and keeps only the shipping API. A test should check that each factory yields a value equal to the direct construction, for example that Keyword with a hashtag gives the same result as Target.Hashtag. It should also check that a name that is not a post type parses to null.